The same "open a MediaMetadataRetriever, read something, release it, log on failure" logic now lives in three places: the video frame helper, the media cache, and the media viewer's frame grab. The viewer's copy also swallows errors silently. The three copies should share a single implementation, so that every video read releases the retriever and logs a failure the same way.

In VideoFrames, the private `frame` helper creates a retriever, applies `setSource`, and calls `getFrameAtTime` with OPTION_CLOSEST_SYNC. It logs "Frame could not be read" on exception and releases the retriever in `finally`. MediaCache has a near-identical private generic `retrieve` that logs under its own TAG. MediaViewerViewModel's `frameAt` repeats the pattern inline and drops the exception without logging.

I'll lift MediaCache's generic `retrieve` into VideoFrames as a public function, since VideoFrames is the natural home for video-reading utilities. `frame` then becomes a thin call to it. The log message becomes the more general "Video could not be read", because callers now read dimensions too, not just frames. MediaCache drops its copy and calls `VideoFrames.retrieve`. The viewer's `frameAt` switches to it while keeping OPTION_CLOSEST, so it gains a warning log. The one wrinkle is that a `read` lambda legitimately returning null looks the same as a failure. That is fine, because every caller already treats null as "no data". A test should check that the retriever is released on both paths, and that an exception thrown by the source or the read gives null rather than propagating.